Opening the HiChip fisheye live view from a camera card's play button shows no moving picture. The monitor is bound to the camera, but no stream ever reaches it, so the screen stays blank or frozen. When the view is shown, the live stream should start, including after the camera connects or reconnects. It should stop when the user leaves, so the device does not keep streaming in the background.

Today the activity's resume path binds the monitor with setLiveShowMonitor, resumes it, and calls connect() only when the camera is neither connected nor connecting. Nothing asks the session to send video, so nothing is drawn. Pause only unbinds the monitor and pauses it. The camera class is gaining startLiveShow(quality, monitor) and stopLiveShow(), which wrap the session calls and track isPlaying. So the fix is to call them at the right moments. On resume, if the camera is already connected, start the live show straight away with getVideoQuality(); otherwise keep the existing connect-if-idle behaviour. On pause, stop the live show before unbinding the monitor.

The tricky case is a camera that is not yet logged in on resume, or one that drops and reconnects while the view is open. The handler already receives HANDLE_MESSAGE_SESSION_STATE. When arg1 is 2, which I read as the logged-in state, I start the stream there too. I guard that with the lifecycle being at least RESUMED, so a login that lands after the user has left does not restart a stream nobody sees. I prefer this to a one-off start in onCreate because it also covers reconnection. A test should open the live view from the play button and check that the monitor's frame count rises and keeps updating, then pause the activity and check that the device's stream stops.